The window-test helper always writes system.id=0 when it starts the program, so no test can drive the GUI as a machine whose id offers the remote-install agent. Tests need to pick the machine's system id. The uninstall tests also repeat the same page-confirming clicks, which should be shared.

Today Window.start writes "system.id=0\n" to /var/log/prop.txt before launching the program, and that value is fixed. A custom node install test on a system that setup.inf lists with id 0x124 cannot be written, because the remote-install row only appears for that id. I will add a public static systemId that defaults to "0" and have start write it. A parameter would be the other route, but start already takes varargs that are the program's arguments, and toSystemTypePage calls start on the test's behalf. A static field lets a test set the id once and leave every call unchanged. The risk is that the field stays set after a test. Probably JobTest needs to reset it to "0", and that still needs a look.

The two uninstall tests repeat the same sequence: wait for page 9000, click next, wait for 11000, click next, then "Yes". I will move that into confirmUninstall next to confirmSummary. The new remote-install test should pin down that install.env receives "args=i cfg".